The inner padding content composes its two section cards, the first with the account details and the second with the premises list, through the section card helper in SectionCardKt. Other screens are moving onto the shared section-showing entry point in AnnouncementScreens. This screen should render both cards the same way, with the same content, so that section rendering stays consistent across screens.

Right now InnerPaddingContent calls SectionCardKt.SectionCard twice. Both calls share one Context. The first passes the resolved firstTitle and a ContentLambda2 built from the account, enabled flag, header, footer and the callbacks. The second passes the resolved secondSectionTitle and a PremisesSectionContent that also gets onSubmit, so the premises section and the plus button share one callback. Neighbouring code, such as EditableFieldContent, already goes through AnnouncementScreens entry points, and this file should follow. The simplest move is to keep each call's arguments as they are: the titles, the r2.i_2.c lambda wrappers with their keys 1925876545 and -1552973910, the composer, and the changed value of 48. Only the callee changes, to AnnouncementScreens.showSection, plus the import for it.

I still need to check that showSection accepts a String title, a composable content wrapper, a composer and an int, so that no casts are needed here. I also need to check whether any other caller still uses SectionCardKt. A test should confirm that both cards still render their titles and content, and that tapping submit in the premises section still reaches onSubmit.